The GraphQL input classes such as CredentialsInput are written against a set of helper types whose names and methods are unclear: single-letter accessors, an interface with a method called a(), a writer with methods like e() and b(). Nobody can tell what they do without opening each helper, and the classes don't plug into the Apollo client's own input and marshalling contracts. These classes should use the standard Apollo Android runtime input abstractions directly. Behaviour must not change: optional fields are written only when set, in declaration order, and required nested inputs stay mandatory.

Right now CredentialsInput implements k_2 and holds four j_2<String> fields: email, password, phone and code. Its a() method returns an anonymous f_2 whose a(g_2) checks each field's b flag and, when the flag is set, calls writer.e with the field name and the wrapped a value. The builder starts every field as j_2.a(), an unset wrapper, and the setters wrap their argument with j_2.b. Read that way, j_2 is an optional-input holder with a "defined" flag and a value. k_2 is the input-type contract, f_2 the marshaller, and g_2 the field writer with string and object writes.

That maps one-to-one onto Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. So I am renaming throughout rather than wrapping: b becomes defined, a becomes value, j_2.a() becomes Input.absent(), j_2.b becomes Input.fromNullable, and writer.e becomes writeString. An adapter layer bridging the old helpers to Apollo would keep two parallel abstractions alive for no benefit. The new marshal method declares IOException, because the Apollo writer's methods probably throw it.

This can't be done one class at a time. UserCredentialsInput nests a CredentialsInput and passes user.marshaller() to writeObject, so both classes have to move together. The same applies to ClientMutationIdInput, to PhoneRegistrationInput, where r_2.b becomes Utils.checkNotNull, and to the other input classes in the package. The email and password setters in the builder need the same switch to fromNullable, and equals and hashCode should still look right against Input. The class javadoc and inline comments still talk about "j_2 wrappers" and a "b flag". I should reword them to match, or they will mislead.

The edge case I care about is a setter called with null. fromNullable yields a defined Input holding null, so the writer gets an explicit null instead of the field being skipped. I need to confirm that j_2.b also marked the value as set for null, so that an explicit null still goes on the wire. A test should check four things. A builder with nothing set marshals no fields. Setting only phone and code writes exactly those two, in declaration order. A null passed to a setter writes a null string. Two equal builders produce equal objects with equal hash codes.